Several Swing list models each carry their own copy of the loop that sends a ListDataEvent to every registered ListDataListener by event type. These copies can drift apart and must each be fixed separately. The dispatch should live in one shared place, and every list model should behave exactly as it does today.

In GenericListModel, notifyChange walks listenerList.getListeners(ListDataListener.class) and calls intervalAdded for INTERVAL_ADDED and intervalRemoved for INTERVAL_REMOVED. Anything else goes to contentsChanged. JDOMAttributeListModel's fireContentChanged and JDOMElementListModel's notifyChange do the same thing with small differences in style. The helper class ListUtil already holds general list utilities, so I'll add a static fire(EventListenerList, ListDataEvent) there with the same loop and the same fallback to contentsChanged. Then each model's private method can call it.

A shared abstract base model is the other choice, but these classes implement ListModel on their own, and one generic class is not a good parent for the JDOM ones. A static helper changes none of the class hierarchies. The private notify methods stay, so callers don't change. Listener order and the CONTENTS_CHANGED fallback must stay the same. A test should register a listener and check that each of the three event types reaches the matching method exactly once.